Several screens carry local variable and parameter names that hide what they hold. In the change-password screen, dialog text sits in variables called `test`, and the security-question spinner's adapter is called `statesAdapter`. Elsewhere in the app, a security answer is stored as `email`, a fragment's arguments bundle as `intent`, and an update button parameter as `findViewById`. These names mislead anyone reading or changing the code. The names should say what each value is. Behaviour must stay exactly the same: same dialogs, same messages, same requests sent.

In ChangePasswordActivity there are three alert dialogs, and each one builds its message into a local called `test`. The first holds the fixed text listing the password rules, shown when the first check fails. The other two copy `ch_curr.msg` into it, one for code 2 under an "Error" title and one for the "Sorry" fallback. None of these values is a test; each is the dialog message. The spinner adapter is a SecurityQueAnsAdapter over `secQuesList`, yet it is named `statesAdapter`. That name probably comes from some other spinner and says nothing about security questions.

I am going to rename the dialog locals to `message` and the adapter to `securityQuestionAdapter`. I considered pulling the three dialog blocks into one helper, since they clearly repeat each other. But they differ: different titles, different button handlers, and the error paths re-enable `btn_chg_submit`. This pass is meant to be pure renaming, so I leave the structure alone. The `message` names are scoped to separate branches, so reusing the same name causes no clash.

The same clean-up applies in other files. In ChangeDefaultPassword, `email` and `trimEmail` actually hold the security answer, and the stray `.toString()` after `trim()` can go. `isTerms` is a Switch, not a boolean. `isChangeSuccess` is the message string. The intermediate `initializeSecurityQuestionsList` local, which the lambda parameter then shadows, collapses into a direct `it?.secQues?.let`. Elsewhere, `intent` in PayDetailFragment is the arguments bundle, and the loop variable `a` and the list size `b` there become `i` and `count`. MyProfileFragment's `callApi` parameters `mobileEdt` and `findViewById` become `editText` and `updateButton`, and `blang` in SignupActivity becomes `hashedPan` or is inlined into `panHash`. Callers of `callApi` pass arguments by position, probably, so renaming its parameters should not break them. Named-argument call sites are still worth checking.

There is nothing to test for new behaviour. What matters is that nothing shifts. The password-rules dialog text, the "Error" and "Sorry" titles, the submit-button re-enable, and the ChangePasswordRequest fields built in ChangeDefaultPassword should all stay identical. A compile plus the existing UI checks on these dialogs should be enough to confirm it.